When picking an order supplier from the searchable list, users can only choose among the suppliers that already exist. To add a custom supplier, fix one or remove one, they have to leave the picker, and even then the list they return to may still show the old cached entries. The supplier picker should let users add, edit and delete the account's custom suppliers in place. A newly saved supplier should come back already selected. Separately, callers of the search list should be able to decide whether the clear-selection button appears, so it no longer shows where clearing makes no sense.

Today `SearchListActivity` always hides the `add` button and never sets the visibility of `btnSearchClearSelection`, so that button shows however the layout defines it. For server lists, `loadServerList()` calls `loadSelectionList` with only the type string and response tag. The callback appends into `mItems` without emptying it first. That has not mattered so far, because the list loads only once. `showItems` always builds a plain `ArrayAdapter` with the single- or multiple-choice row layout, so rows have no per-item actions.

Suppliers are a server list with the type string "OMSuppliers", and custom suppliers are editable server-side. A delete call already exists in the API. I'm adding get and save calls plus a `NewSupplierActivity` form that returns the saved supplier as a `ListItem` in `EXTRA_RESULT`. The picker needs to surface all of this. I could build a separate supplier-management screen, but the user is in the middle of choosing a supplier, and a second screen means another round trip. So I keep `SearchListActivity` as the single entry point and switch behaviour on an `isSuppliers()` check against `mParams.typeStr`. Only that list shows the add button and uses `OrderSuppliersListAdapter`, whose rows call back into the activity for edit and delete. Every other list keeps the `ArrayAdapter` path.

After a save or a delete, the list has to reflect the server and not the selection-list cache. So `loadServerList` takes a `refresh` flag that is passed through to `loadSelectionList`. The initial load passes false, and the reloads after save and delete pass true. That means `SelectionListManager.loadSelectionList` needs an overload or an extra parameter that bypasses its cache. I still need to look at how it caches and whether other callers need a default. Because the list can now load more than once, the callback must clear `mItems` before filling it, or every reload would duplicate rows.

For edit, I start `NewSupplierActivity` with `EXTRA_ID` set to `getIntID()`, and for add I start it with no id. Both use `REQUEST_SUPPLIER`. On `RESULT_OK`, I replace `mParams.selectedItems` with the returned item before reloading, so the new or edited supplier comes back checked by the existing matching loop. I guard on the result code so that a cancel leaves both the selection and the list alone. For delete, `CustomSupplierManager.delete` takes a `ShowErrorCallback`. On success I turn the progress bar off and reload. I should check whether the manager turns the progress bar on itself and how it behaves on failure. If the deleted supplier was selected, it stays in `selectedItems` but simply won't match anything after the reload. That seems acceptable, though I should confirm that returning the result still behaves sensibly.

The clear-selection button becomes opt-in through a boolean intent extra that defaults to hidden. That changes behaviour for any existing caller that relied on the button showing. I need to find those callers and have them pass the extra where clearing is meaningful. The new adapter also has to render checked state, since `setChoiceMode` is still applied to the list.

A test should pin down several things. The add button is visible only for the suppliers list. The clear button is hidden unless requested. A refresh reload passes `refresh` as true and produces no duplicate rows. After a successful save, the returned supplier is the only checked item. A cancelled result changes nothing. A successful delete triggers a refreshed load.